In the crash configuration handler, the local variable holding the configurations provider in `handle` has a generic name. The code should say plainly that it is the repro settings provider, so readers don't mix it up with other providers. Behavior must not change.

Today `handle` in CrashConfigurationHandlerImpl gets the provider from `CommonsLocator.getConfigurationsProvider()` and keeps it in a local named `provider`. It looks up `reproProxyAuthId` in `modesMap`. If there is an entry, it sets `isReproStepsEnabledSDK` when the mode is above 0 and `isReproScreenShotsEnabledSDK` when the mode is above 1. That matches the doc comment: 0 or below is off, 1 is steps, 2 or above is steps and screenshots. The name `provider` is vague, because everything this method touches is repro-specific. I'll rename it to `reproProvider`.

This is only a rename. The lookup key, the comparisons and the missing-key path, where nothing is written, all stay the same. Other handlers probably get a similar clarity pass, but I'll check them separately. Any existing test that maps modes 0, 1 and 2 to the two flags should still pass with no edits.